The Thrift struct classes spell wire types and field requirement levels as bare byte literals: (byte)11 for strings, (byte)8 for i32, (byte)2 for bool, 0 for the end of a field list, and (byte)3 or (byte)2 for requirement levels. Readers have to decode these from comments, and it is easy to mismatch a descriptor with the type check in the reader. I want every such literal in the struct classes replaced by the library's named Thrift type and requirement constants. Serialized output and read behaviour must stay exactly the same.

Today this struct declares its three field descriptors with raw type bytes: 11 for id, 8 for publicVersion and 2 for isArchived. The comment above them explains that these must match what readStandard checks. The static metadata block uses (byte)3 as the requirement level for all three fields and repeats the type bytes inside FieldValueMetaData. In the standard scheme's read loop, the reader breaks when schemeField.type is 0, then compares against 11, 8 and 2 in the case for each field id. All of this is correct, but only someone who knows Thrift's type table can confirm it. A single mistyped digit would silently route a field to the skip path.

The fix is to use the named constants from the Thrift library. TType.STRING, TType.I32 and TType.BOOL replace 11, 8 and 2, and TType.STOP replaces 0. TFieldRequirementType.DEFAULT replaces the (byte)3 requirement. TType and TFieldRequirementType are byte constants, so the TField constructor, FieldMetaData and the comparisons with schemeField.type still receive the same values. Nothing on the wire changes. I considered adding private constants local to each class. That would duplicate a table the library already provides, and it would have to be repeated in every struct. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType is simpler and matches how other Thrift code reads.

The other structs follow the same pattern, and the mapping has to be exact there as well. In SourceTemplateRef, publicVersion, the map field and logicVersion use requirement byte 2, which is OPTIONAL, while id and version use 3, which is DEFAULT. Flattening them all to DEFAULT would change the metadata. Type 13 becomes MAP in SourceTemplateRef, and 12 becomes STRUCT, 15 becomes LIST and 10 becomes I64 in NumberRangeCondition and NotificationTemplateField. I need to go through each remaining struct the same way and read each literal before replacing it. The existing comments describe the numeric codes. They stay accurate, because the constants carry those same values, so I will leave them alone. The comment "Type 0 marks the end of the field list" still reads correctly next to TType.STOP.

Some edge cases need care. Every comparison is against schemeField.type, a byte, so there are no widening surprises, since the constants are also bytes. The skip branches that handle a mismatched type are untouched, so a field that arrives with an unexpected type is still skipped rather than read. Because only literals change, behaviour such as the NullPointerException for unregistered schemes is unaffected, and I won't touch it here. The imports need checking in each file, since some classes already import TProtocolUtil and similar types from other packages. TType and TFieldRequirementType must come from org.apache.thrift and must not clash with another class of the same name.

For tests, a round-trip check per struct is the clearest guard. Write an instance with id, publicVersion and isArchived set, read it back, and compare for equality, including the isSet flags. It is also worth asserting that the ID_FIELD_DESC type and each META_DATA_MAP entry still report the expected byte values and requirement types. The optional fields in SourceTemplateRef should be included, so that a wrong requirement constant would be caught.